The abstract feed binding, like several other binding base classes in the app, offers no way for callers to inflate its layout and get a typed binding back. Screens and adapters therefore have to do the data-binding inflation by hand and cast the result. The aim is for each of these bindings to be inflatable directly from a LayoutInflater, either with or without a parent view, the way generated bindings normally are.

BaseFeedBinding extends ViewDataBinding and currently only holds view references, which are assigned in its constructor: the title, subtitle and footer text views, buttons, images and a RecyclerView. Subclasses handle mapping and binding. Nothing in the class ties it to a layout resource, so any caller has to pick the layout id itself, call into DataBindingUtil and cast. That is easy to get wrong, and it differs from how the other binding bases are meant to be used. I'm giving the class the two familiar static inflate entry points. One takes an inflater, a parent ViewGroup and attachToRoot. The other takes only the inflater and inflates with a null parent and no attach. Both go through ViewDataBinding.inflateInternal with R.layout.activity_cpd_item and the default binding component.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm applying the same pattern to the sibling bindings, such as TextBinding, ImageLabelBinding and MainDrawerBinding, each pointing at its own layout. A test should inflate BaseFeedBinding both ways and check that the result is non-null and is the expected binding type. It should also check that the single-argument path returns an unattached root, and that attachToRoot=true adds the root to the given parent.